During the after-connect interstitial stage, this FairBid listener keeps its price, "ad shown" and "unavailable" state in its own set of activity fields. The flow that starts that stage, and the other interstitial listeners, use a different set. The stage is therefore judged on state this listener never touches. The listener should read and write the same after-connect fields as the rest of the flow, so that bidding, hide handling and fallback behave consistently.

Today, in the "afterConnect" stage, this listener stores the net payout times 1000 in fairBidConnectedPrice. It checks fairBidConnectedAdShown before posting ConnectedHideRunnable (100 ms) or FailedConnectedHideRunnable (500 ms). When notifyFailure is false, it sets fairBidConnectedUnavailable. The after-connect runnable resets fyberPriceAfterConnect, fyberShownAfterConnect and fyberUnavailableAfterConnect at the start of the stage. The other listeners use exactly those fields. So this listener's price and unavailable flag are probably never seen by whatever compares the two networks, and its hide paths are gated on a flag the flow probably never sets.

I could keep the fairBidConnected* names and change everyone else. But the flow and the other listeners already agree on the fyber*AfterConnect names, so I point this file at those instead. The "beforeDisConnect" branches keep fairBidDisconnectAdShown, which matches what the other listeners now use. The notifyFailure guard and the 100 ms and 500 ms delays stay as they are. Whether the old fairBidConnected* fields on MainActivity still have readers needs a look before they go. A test should pin three things. After-connect impression data lands in fyberPriceAfterConnect. The hide and failure runnables are posted only when fyberShownAfterConnect is true. fyberUnavailableAfterConnect is set only when notifyFailure is false.